There is no place in the application to decide which users are production operators or what kind of operator each one is. The man-hours screens and hours reports list operators, but nobody can add, retype or deactivate one. Production users need a way to maintain operators from the Producción menu.

FrameMain builds the Producción menu through item calls that open administrator screens. It has entries for Etapas de Ordenes, Horas Hombre, Horas Maquina and Composiciones, but none for the operators that Horas Hombre depends on. The operators live in pro_operarios_usuarios, with types in pro_tipos_operarios. To get there today someone has to edit the tables directly. I am adding a catalog window, Ficheros.CatalogoOperarios, taking (conn, idUsuario). The menu only needs one more item next to Horas Hombre, labelled "Operarios", so it sits beside the screen that uses it. It is built like the other entries, with no order and no sucursal involved.

The window itself handles typing a new type that is not yet listed by adding it to pro_tipos_operarios. A test should go through the real menu: open "Operarios", make a user an operator of a brand-new type, and check the stored row's type and estado 'A'. Then it should open "Horas Hombre", add a new entry, and confirm that the new user is offered there.